The IME guide coordinator's process-wide foreground observer is written against placeholder types, unnamed.LifecycleHost and unnamed.StartStopObserver, rather than the real AndroidX lifecycle API. It should use the standard AndroidX observer and owner types, so the start/stop tracking builds and runs against the real lifecycle library.

ImeGuideCoordinator registers an anonymous observer on ProcessLifecycleOwner's lifecycle. In onStart it sets started, clears guideShown and calls scheduleGuide(false). In onStop it clears started and guideShown and calls cancelPending(). The observer type is StartStopObserver and the callback parameter is LifecycleHost, both imported from the unnamed package. Those placeholders do not match what the process lifecycle hands out. The fix is to import androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner instead, extend the former, and take the latter in onStart and onStop. The callback bodies stay as they are, including the rule that the suppressed flag survives both transitions.

I am keeping the registration call `.a(...)` unchanged. Its name is unclear, so I still need to check that it accepts a DefaultLifecycleObserver. I should also look for other code that uses LifecycleHost or StartStopObserver before anyone removes those types. A test should confirm that moving to the foreground schedules the guide with guideShown reset, and that moving to the background cancels any pending show.